The server list layout has many redundant casts. Items read from collections that are already typed to hold DeviceItem values are still cast to DeviceItem. An integer position calculation in the bottom-bar button layout is wrapped in an int cast it does not need. The IDE and compiler flag these as unnecessary casts. They clutter the warning list and make real problems harder to spot. The file should read cleanly without these casts, and its behaviour must not change at all. The same kind of tidy-up is happening across other files.

Right now the layout code reads entries from several collections and casts each one explicitly to DeviceItem. The collections involved are m_DeviceList, m_FavDeviceList, m_DeviceChannelList (indexed twice, by group and then child), iChildItem, and the m_iFavoriteItems list of a favorite entry. That last list is declared locally as ArrayList<DeviceItem>, so its get already returns DeviceItem. Elsewhere the code calls get on these lists and then reads DeviceItem fields with no cast at all. For example, iChannelItem is taken from m_DeviceChannelList.get(groupPosition).get(childPosition) without a cast. That tells me these fields are probably generic lists of DeviceItem and lists of such lists. I will confirm each declaration before I touch it.

The cause is simply leftover style. These casts were needed with raw collections but are dead weight once the element type is in the declaration. They generate "unnecessary cast" warnings and suggest the element type is uncertain when it is not. The same applies in the button placement code. There, iLeft is computed from m_iViewWidth, iButtonWidth and iedgeDistance, and the whole expression is wrapped in (int). If all three are ints, the expression is already int, division included, and the cast does nothing. I need to check the declared types of m_iViewWidth and iedgeDistance. If either were float or double, removing the cast would not compile, so the compiler will catch that case rather than letting it silently change the result.

I am removing the casts, not adding explicit type parameters or local helper methods. The declarations already carry the types, so the cast-free form is exactly what the surrounding code uses. Casting through a helper would only move the noise around. I am also leaving the control flow, the null checks and the index guards alone. For example, the size comparisons before reading m_DeviceChannelList stay as they are. This is purely about expression form.

Edge cases are few because a removed cast cannot change runtime behaviour when the static type already matches. If a cast was ever doing real narrowing, removing it would turn into a compile error, not a behaviour change. One thing to watch is the anonymous click listener that reads m_DeviceList.get(v.getId()). It must still resolve the outer field's generic type from inside the inner class, which it should. The list-of-lists accesses depend on the inner list type being DeviceItem too. The unadorned accesses nearby suggest it is, but I will verify.

Beyond this file, the same pattern of redundant casts probably appears in sibling layouts and adapters. Those get the same treatment in the same pass. Nothing else has to change. No signatures, fields or callers are affected, and the tag casts such as (ListViewTag) convertView.getTag() stay, since getTag returns Object and that cast is needed.

For testing, a clean compile with no new warnings is the main guarantee. A useful check is that the unnecessary-cast warnings for this file are gone. Behaviourally, a quick exercise of the list is enough. Toggling a channel's play status should still update m_iPlayCount. Clicking a group in CMS mode and in favorite mode should still work. The bottom-bar buttons should land at the same horizontal position as before. Pinning the iLeft value for a known view width and button width in a small layout test would make sure that arithmetic stays identical.